The shared static lists on F_2 have cryptic names such as i, h_3, z_3, t, u, v, w and y. Readers cannot tell which holds cities, drawer entries, news or units, and the doc comments inherit the confusion. The fields should carry names that describe their contents.

ItemInfoActivity builds its City list by looping over F_2.i and casting each entry to CityItem. Its class comment also points readers to F_2.i. That name says nothing about what the field holds. The same holds for the other list fields: h_3 holds the drawer entries, z_3 the news items, v the favorite units filled in SplashActivity, w the nearest units, and y the vehicle types. I am renaming them to cities, drawerItems, newsItems, units, cityUnits, favoriteUnits, nearestUnits and vehicleTypes. I am not adding wrapper accessors, because callers read and assign these statics directly, and a second name for the same field would only add noise.

In this file, only the loop source and the comment change. The CityItem cast and the title.arabic and title.english reads stay the same. Every other reference has to move in the same change, or the build breaks. That includes the listeners that null the nearest list, DrawerAdapter, ItemFragment, and the Screens.fresh reset used by the tests. The model doc comments need the new names too. The existing tests on favoriteUnits and units already pin the behavior down, so passing them after the rename is the check.